In the group class video tiles, turning a student's camera off does reach the teacher's tile. Nothing confirms that turning the same camera back on brings the student's video back. The wanted outcome: after a student switches the camera off and then on again, the student's recorder has video attached again and the teacher's tile plays that student's video once more. A class would not recover from a camera toggle otherwise.

In VideoWindowTest, the test studentsCameraOffReachesTheTeachersTile starts a room and grants the camera and audio permissions. It clicks the student's window_bottom_camera button and checks that the recorder no longer has video attached and that the teacher's player no longer plays the student's video. It never presses the button a second time. So the way back, from camera off to camera on and back to a playing tile, is never exercised. The off path alone says nothing about whether the student re-publishes and the teacher's player picks the stream up again. This probably touches the camera toggle or the player code elsewhere in the project, and that still needs a look.

I will extend the existing test rather than write a new one, because the setup is the same and the off state is the natural starting point. The second click of window_bottom_camera should leave isVideoAttached true on the student's recorder and isVideoPlaying(studentId) true on the teacher's player. I will rename the test to studentsCameraOffAndOnReachesTheTeachersTile and update the class comment so that it says "turned off and on again".